The image loading binding adapter still has branches for rounded corners and an error drawable, but no binding ever asks for them, since the radius and errorRes arguments always arrive as 0. I want the adapter cut down to the behaviour actually used, so there is less code to read and maintain, with nothing visible changing.

Today loadImage shows the placeholder when the url is empty. Otherwise it builds a Glide request with that placeholder and, when errorRes is non-zero, adds an error drawable. When isCircle is set it applies circleCrop, and in the other case, when radius is above 0, it applies CenterCrop plus RoundedCorners. As far as I can tell, the generated bindings pass 0 for both radius and errorRes every time, so the error and rounded-corner branches never run. That is worth confirming against the layouts before I delete them.

I keep the six-argument signature as it is, because the generated bindings call it with that shape, and changing it would mean touching every call site for no gain. So I only drop the two dead branches and the CenterCrop and RoundedCorners imports that go with them. The javadoc for radius and errorRes then has to say the parameters are unused, so nobody assumes they still do something. The empty-url placeholder path and circleCrop stay exactly as they are. A test should check that an empty url shows the placeholder, that isCircle true produces a circle-cropped request, and that isCircle false loads the url with no transform.